The reset password screen truncates both the new password and the confirmation at a hardcoded 256 characters. This literal can drift from the length limit used elsewhere for login passwords. Both fields should follow the same shared login password limit, so users never get a password accepted in one flow but cut in another.

Right now ResetPasswordScreen truncates the password field and the confirm field with it.take(256) in their onValueChange handlers. That number is a bare literal. The onboarding package already has a shared MAX_LOGIN_PASSWORD_LENGTH, probably the cap the login and registration fields use. If the two values ever differ, someone could set a password here that login then truncates, or the other way round. Both fields should import MAX_LOGIN_PASSWORD_LENGTH from com.fentatro.app.ui.onboarding and take that many characters. A screen-local constant would only move the duplication around.

I still need to check that the shared constant's value matches what the backend accepts for reset. Keeping both fields on the same cap matters: a longer password truncated only in one field would make canSubmit see a mismatch. A test should type input longer than the limit into both fields and check that each is cut to MAX_LOGIN_PASSWORD_LENGTH. It should also check that identical over-long inputs still let the user submit.